The stability-of-attention card only accepts states with non-null values, so screens that observe their data from LiveData cannot pass those nullable states in directly. The card should take them as they are and treat a missing value like absent data.

Right now StabilityOfAttentionCard takes score as State<Int>?, barValues as State<List<Float>>? and isSubscribed as State<Boolean>?, and SplashBlock takes the same types for bars and subscription. The screen that hosts these cards probably gets its data through observeAsState, which yields State<T?>. Those states do not fit these parameters without a cast or a wrapper. CalendarCard has the same problem and is getting the same widening, so the dashboard cards should stay consistent.

I'll widen the inner types to State<Int?>?, State<List<Float>?>? and State<Boolean?>?. I'm not adding mapping states at each call site, because that would add a lot of noise for no gain. The null state still defaults to null, so previews keep working. Within the body, every read of .value can now be null, and I still need to check that score, bars and the subscription flag handle a null value the same way they handle a null state. The bars are the main case, since SplashBlock picks its case from whether real data is present. A preview or test should render the card with states holding null and confirm it looks the same as the all-null default.